Checking access to a saved model from a project context fails when the saved model lives in that same project. It is only allowed if the model is exposed to another project. Users with read-configuration access on their own project should be able to reach that project's saved models.

Right now the check confirms the saved model exists through savedModelsDAO. It then computes `shared` only by scanning `source.exposedObjects.objects` for a SAVED_MODEL entry whose localName matches `smLoc.localId` and whose rules target `contextProjectKey`. If `shared` is true and the user has READ_CONF on the context project, it returns early. When the saved model's own project is the context project, there is normally no exposure rule pointing a project at itself. So `shared` comes out false and the user falls through to the rest of the method, which probably denies or demands something stricter. That is the bug.

The simplest fix is to treat `smLoc.projectKey.equals(contextProjectKey)` as shared and short-circuit before the exposure scan. The READ_CONF check still applies, so same-project access keeps requiring that privilege. I'd rather not add a fake self-exposure rule or a separate early return, because this keeps a single privilege path. A test should cover a same-project saved model with no exposure rules, allowed when the user has READ_CONF and not allowed by this branch without it. Cross-project behaviour should stay unchanged.